The bottom-tab positions of the home screen (home, manage family, guidance, settings, plus "no tab selected") are written as bare numbers in many places. That makes each call hard to read and easy to get wrong if the tab order ever changes. Each place should refer to one shared, named definition for every tab position.

In NotificationActivity, getHomeTabIndexForNotificationType returns 1 for "family" and 0 for everything else, with "home" also explicitly giving 0. Those numbers only make sense if you already know the bottom bar order described in HomeControllerActivity. The same literals appear in HomeControllerActivity's tab listeners, HandHoldController, PregnancyToolActivatedActivity and DeeplinkController, and -1 is used to mean "no tab highlighted". I am putting named tab-index constants in the shared IConstants interface, which NotificationActivity already implements. That lets it use TAB_INDEX_HOME and TAB_INDEX_MANAGE_FAMILY directly without a qualifier. Classes that don't implement the interface, such as HandHoldController, import it and qualify the names.

The behaviour must stay identical. TAB_INDEX_HOME has to equal 0, TAB_INDEX_MANAGE_FAMILY 1, guidance 2, settings 3 and TAB_INDEX_NONE -1, matching the page order in populateBottomNavigationBar. The redundant "home" branch stays as it is. A simple test should check that "family" (in any case) maps to manage family, and that "home", other strings and probably null map to home.